Error-context strings for wrapped runtime exceptions are fetched through many different names for what is the same lookup. Across the codebase we see StringTable.table.lookup, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringTable.table.get, StringPool.instance.get, StringTables.strings.lookup, Strings.table.get and others. This makes the code hard to read and search, and it invites mistakes when adding new handlers. We want every catch-and-wrap site, DefinitionReader included, to fetch its message through one consistent access path. Behaviour should not change: same numeric ids, same ')' suffix, same wrapping.

In DefinitionReader, each method catches RuntimeException and rethrows ErrorHelper.wrapException(e, StringTable.table.lookup(id) + ')'). The ids vary by method: -9589, 16362, 9003, 16820, 1355, 19270 and 17245. Other classes do the same job through different receivers and method names. There are also different holder classes, StringPool, StringTables and Strings. That spread is the real problem. Nobody can grep for one pattern to find every message lookup, and readers have to wonder whether these are truly different tables.

I'm standardizing on one shared access point, StringTable.instance.getString(id), everywhere. I'm not just keeping the `table.lookup` form that this file already uses. Other files use several different spellings, so no single existing variant is already the majority shape to keep. One well-named singleton accessor reads most clearly. In this file the change is mechanical. Only the lookup expression inside each wrapException call changes. The numeric ids, including the negative ones, stay the same, and so does the appended ')'. The try bodies are not touched.

The main risk is that StringTable.instance must actually exist and expose getString(int) with the same results the old accessors gave for these ids. I still need to check that, and also whether any old holder classes or fields become unused and can go. Many further files carry the same pattern and must all move together, or the build breaks once the old names are removed. No behaviour is meant to change, so a useful test triggers a RuntimeException inside one of these methods. It then checks that the wrapped exception's message equals the expected string for that id followed by ')'.